A discover job reports itself finished, with the status and return code of its own process, while the sub jobs that process queued, such as a probe's post processes, are still running. If one of those sub jobs fails, the job still reads as successful. A discover job should stay active until its queued sub jobs end, and it should carry a failing sub job's return code and fail.

Right now the completion thread in Discover waits on Router.getRouter().waitTilComplete(ids). It then copies the result from ServiceUtils.jobResults and takes both rc and status from the Router's request for ids[1]. That request only covers the job's own process. Sub jobs queued onto the ProcessProcessor queue run on their own threads with ids[1] as their discover request, and nothing waits for them. So activeJobs drops the job early, and a failing sub job never reaches the job's result.

After the Router wait, I'll also block on JobEngine.getInstance().waitForJobs(ids[1]). If that wait is interrupted, I restore the interrupt flag and carry on rather than leave the job hanging. This probably depends on the sub job's return code flowing back into the request's return code, which I still need to confirm in JobEngine and ProcessProcessor.

The request's own status may not reflect that failure, so I'll derive status from rc instead: Request.SUCCESS when rc is 0, otherwise Request.FAILED. That means importing Request.

A test should check three things. First, the job reports status -1 while its sub job is still blocked. Second, once the sub job returns rc 5, the job ends FAILED with rc 5. Third, both job-log rows appear with their own return codes.